When the Redis subscriber is stopped and started again quickly, the old subscriber thread can stay alive while it waits to reconnect. Two subscriber loops then run side by side. Stopping should reliably end the old thread so that a restart leaves exactly one subscriber.

Right now startSubscriber sets listening to true and launches a daemon thread, "picasso-redis-sub", which runs subscriberLoop. stopSubscriber sets listening to false and closes subscriberSocket. Closing the socket wakes a thread that is blocked in readReply. It does nothing for a thread that is between connection attempts and waiting to reconnect, probably in a sleep. If startSubscriber runs again during that wait, listening is true again before the old thread checks it. The old loop carries on, and a second thread starts beside it.

My fix is to keep the started thread in a volatile field and interrupt it in stopSubscriber before closing the socket. I prefer this to something like a generation counter because an interrupt ends the wait right away. I still need to confirm that subscriberLoop treats InterruptedException as a signal to exit and does not just swallow it and retry. A test should stop and restart quickly while the old loop is in its backoff, then check that only one subscriber thread survives.